DisposizioneCommandVisibility has redundant casts: GetMD() is cast to DOMDObj, and ClassName.stringValue() is cast to String. They add noise and produce redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup across the other generated document classes.

In the initialization path, GetMD() is assigned to a DOMDObj local with an explicit cast, and the collection loop then reads MD.GetNumColl(). In the form-opening path, ClassName.stringValue() is cast to String before being passed to WebForm.NewInstance. stringValue() already yields a String, so that cast does nothing. Dropping the GetMD() cast compiles only if GetMD() already returns DOMDObj in this class. It probably does, since the neighbouring classes get the same treatment, but I still need to check that the method here is declared with that return type rather than inherited with a wider one. If it isn't, I keep that cast.

I'm leaving the other casts in the NewInstance call alone, the WebEntryPoint cast on GetMainFrm() and the IMDBObj cast on GetIMDB(). I haven't confirmed those are redundant, and narrowing the scope keeps the risk near zero. No runtime behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. The existing paths that open a form by class name and initialize collections should behave exactly as they do now.